Several results of a TFM salvo read from an acquisition are wrong or unchecked. The area's amplitude fidelity should follow from its pixel step and the probe's wavelength in the part, with the probe frequency as the model stores it, in Hz. An image or FMC signal read exactly at a pixel's or sample's own coordinates should return that stored value, and values between them should interpolate the right neighbours. A limited image should give the full image's value at the same point. A skewed area on a cylinder should come out as a true rectangle of the area's width and height, tilted round the pipe.

The TFM salvo tests fill every pixel with a value built from frame, row and column. Today that value is frame * 1000 + row * 10 + column, which is linear in both directions. A linear field hides interpolation mistakes: bilinear weights over any two bracketing pixels, or even the wrong pair, reproduce the same number. If the reader picks an off-by-one column, the tests cannot tell. I am squaring the column term, so the field stays linear down the rows but not across the columns. A point half-way between columns 1 and 2 must then read 2.5 from that term, and only the right neighbours give it. I note this on the helper so nobody "simplifies" it back.

Most new cases need the same three-frame FMC acquisition, with the sweep model, the TFM blocks and a folder of their own, plus one tweak to the Impact model. I add a small openFmc helper that takes a name, the FTP and a Consumer<Impact> for that tweak, and returns the first salvo as a TFM salvo. Tests that need no tweak pass an empty consumer.

For amplitude fidelity I choose numbers whose answer is clean: 4 MHz in steel at 6000 m/s gives a 1.5 mm wavelength, and a 1.2 by 0.6 mm area over 5 by 4 pixels puts pixels 0.3 mm apart, five to a wavelength. The probe frequency goes in as 4e6, in Hz, as the model holds it. The pulse-width helper in ImpactTools currently treats its argument as MHz and returns 1 / frequency, so a Hz value gives a period a million times too short. It has to return 1e6 / frequency, a period in µs from a frequency in Hz. The expected fidelity is -20 log10(cos(2π/5)), the loss for a reflector half-way between two pixels on raw signals.

Value access gets its own test. Reading at (4, 0.5) must return pixel(1, 2, 1). Rows and columns taken from the image must return their own pixels. (3, 0.75) must give 1000 + 15 + 2.5, the interpolation between columns 1, 2 and rows 1, 2. On the FMC side, emitter 3 and receiver 2 hold samples 1210 + k. The signal must return exactly the first sample at its start time, also after limit(start, end). Half a sample period later it must return 1210.5, with a looser tolerance because the time is a float. A separate test limits the image to columns 1 to 3 and rows 1 to 3. It checks that the limited image still gives the same interpolated value at (3, 0.75), so limiting must not shift the pixel grid.

The cylinder case uses a 35° skew, a cylinder built by DescriptionTest.cylinder(100, 20, ALONG), and a trajectory across, so it runs round the pipe. I check DescriptionTest.cylinder is reachable from this test. The tilt must equal toDegrees(10 / 100). Rather than pin corner coordinates, I test shape: the top edge is 6 long, the left edge 2 long, and they are orthogonal, by small difference and dot helpers over ILocalPoint. Getting this right probably needs the sign fixes in EncodedScanImpl's cylindrical projections. Those use -Z + Ry in the atan2 calls and subtract Ry from the hypot radius. The second vector's skew term also flips to -sin, which is what keeps the axes orthogonal.

The imports follow: ISignalData, ILocalPoint, EnumOrientation, PieceParametrique and Consumer. The existing tests that use pixel() still need a look, since any that interpolated across columns now expect different numbers. Reads exactly on pixels are unchanged.